The main screen's blur switch saves its state by reaching into SettingsStore internals: a helper lookup, a raw property array indexed at position 3, and a delegate setter. That is brittle and hard to read. The switch should save the blurR16 setting through the store's normal accessor. When the user presses it, the delayed follow-up action should be posted on the navigation view, not the toolbar.

Today onCheckedChanged gets the store through UiHelpers.settingsOf(SettingsStore.config). It then takes SettingsStore.properties[3] and calls store.delegate.setValue with that KProperty. The comment only says "the fourth settings property", so nothing tells a reader which setting this is, and reordering the properties would silently write the wrong one. The rest of the main-screen code now goes through SettingsStore.instance and named properties: MainSortListener reads mainPullDown, and MainActionHandler reads ignoreVersion. I get the store from SettingsStore.Companion.getInstance() and call setBlurR16(z). That drops the KProperty and UiHelpers imports. Keeping the index would leave this file as the only place tied to the store's internal layout. I still need to confirm that blurR16 really is the property at index 3.

The behaviour has to stay the same. Every change is saved, whether it comes from the user or from code, and only switchView.isPressed() schedules the nlaQ2_2(binding, 12) action 800 ms later. I move that post onto binding.navigationView instead of the toolbar, probably because the action affects the drawer. A test should check that a programmatic toggle updates blurR16 without posting anything. A pressed toggle should do both.